The shared test helpers for the feed jobs still carry a lookup for the top screen's dialog fragment, along with the androidx fragment imports it needs. The helpers should shed this now-unneeded dependency and stay lean, so the support code matches what tests actually use.

FeedJobs has a static generic helper, dialog(AppDriver, Class<T>). It casts app.current() to FragmentActivity, walks the support fragment manager's fragments, and returns the first one that is an instance of the requested DialogFragment subclass, or null. It is the only reason the file imports DialogFragment, Fragment and FragmentActivity. The cast assumes the current screen is a FragmentActivity, which ties the helper to the androidx fragment library. I am treating this helper as unneeded, so I am deleting it outright instead of rewriting it around some other lookup.

Taking out the method lets me drop those three imports. The other helpers, such as last() and the reflective field lookup, stay as they are. Before deleting, I need to search the tests for any callers of FeedJobs.dialog. Any that turn up must change in the same step, probably to check the dialog through its visible views, or the build breaks. No new test is needed. The existing suite should compile and pass unchanged.